GamificationWebActivity logs the My Card event through the standalone tracker in the analytics package. Analytics calls across the app are being gathered into shared helper classes. This screen should go through the app helper too, so tracking stays consistent and the old tracker can eventually be retired.

When the game screen finds that TelreZaUtils.getTelreZaNumber() is empty, it calls MyCardTracker.trackMyCard(this, "") and then builds the TelreZa onboarding flow intent. The tracking is the only thing tying this activity to the analytics package. Elsewhere, similar call sites are moving off their per-feature trackers. The mic listener now uses CheckoutHelper.trackScreen, and the product-detail listeners use CheckoutHelper.trackProductAction. For this activity the natural home is AppHelper, which sits in the app layer it already depends on. So I swap the import and point the call at AppHelper.trackMyCard with the same arguments.

AppHelper.trackMyCard still needs a check: it has to exist with a matching signature and send the same event as before, so that reports don't change. The intent building, copying the deep-link extras, and the empty-number branch all stay as they are. A test should confirm that the event fires once, with an empty string, only when the number is empty, and before onboarding launches.